The ShopMapDetailsPresenter injector writes its dependencies into fields named rxErrorHandler, appManager and cacheManager. Those names no longer match the presenter's fields, and the ImageLoader and AppManager go to mismatched names. The presenter should get the error handler, image loader and app manager in the fields the other presenters use.

Today injectErrorHandler sets instance.rxErrorHandler. injectAppManager takes an ImageLoader and stores it in instance.appManager, and injectCacheManager takes an AppManager and stores it in instance.cacheManager. The new HotelListPresenterFactory sets errorHandler, application, imageLoader and appManager on its presenter. The new DaggerShopMapDetailsComponent feeds rxErrorHandler, application, imageLoader and appManager from AppComponent into ShopMapDetailsPresenterFactory. So the presenter probably now declares errorHandler, imageLoader and appManager, and the old targets either fail to compile or hold the wrong type.

I'll retarget each assignment: the error handler goes to errorHandler, the ImageLoader to imageLoader, and the AppManager to appManager. I'll keep the method names and parameter names, injectAppManager and injectCacheManager, because callers elsewhere may still use them, even though the names now read oddly. Renaming them would spread the change. The doc comment on injectAppManager still says appManager and needs updating. injectApplication is left as it is. I still need to check the presenter's field declarations and any other callers. A test should pin down that each injected object lands in the field of the matching type.